Only the creeper is checked for dropping its rebuilt vanilla goals after being reloaded with its chunk. The other driven mobs, like the enderman, whose init flag skips goal removal, need the same protection. I want one shared test covering creeper, spider, enderman and witch so none keeps vanilla AI after a reload.

When a mob is loaded again, it keeps its saved persistent data, including flags like creeper_init or ender_init, but the host builds its vanilla goals anew. The enderman procedure only cleared f_21345_ and f_21346_ inside the init block, so a reloaded enderman would keep vanilla AI. I'm moving that clearing so it runs on every tick. Since this is a cross-cutting concern, a creeper-only test in CreeperTest no longer fits.

I'm replacing it with a parameterized test covering creeper, spider, enderman and witch. Each case marks the mob with its type's init key, adds a MeleeAttackGoal and a NearestAttackableTargetGoal, ticks once, and asserts both goal sets are empty. The CreeperTest case then becomes redundant, so I'll delete it, along with the Goal import that only it used. The spider and witch handlers probably need the same every-tick clearing, and I should check them so their cases pass.